The alarm notification in TestService is built by reaching into the builder's internal Notification object (mNotification) to set the icon, default lights, light flag and vibration pattern. That depends on a non-public field of NotificationCompat.Builder. The notification should keep the same icon, lights and vibration, configured only through the builder's public API, so it keeps working as the support library changes.

Inside the apply block, the builder code pulls this.mNotification into a local and writes icon, defaults, flags and vibrate on it directly. The other properties (color, title, text, priority, autoCancel, content intent, group) already go through normal setters. mNotification is internal state of the compat builder, and build() probably assembles the final Notification from the builder's own fields. If so, these direct writes may be ignored or overwritten. Either way, the builder should not depend on this field.

I'll swap each write for its public setter: setSmallIcon for the icon, setDefaults(Notification.DEFAULT_LIGHTS) for the defaults, and setVibrate for the same eight-value pattern. I won't add a separate FLAG_SHOW_LIGHTS write, because the DEFAULT_LIGHTS default also sets that flag; a short comment will say so. Then the local variable can go. A test should build the notification and check that the small icon, the DEFAULT_LIGHTS default, FLAG_SHOW_LIGHTS and the vibration array all show up on the result.